The serializers that list child serializers wrap their optional elements in `c4.t`, a name that says nothing about what it does. A reader of CertificationTermsSerializer and its siblings has to guess that those slots are the nullable ones. The wrapping call should read clearly as "nullable". Behaviour and element order must stay exactly as they are.

In CertificationTermsSerializer's `childSerializers`, the array holds one serializer per element in index order. Slots 1, 6 and 9 come from the lazy `CertificationTerms.childSerializers` table. The last three, slots 8, 9 and 10, are passed through `c4.t`. The local comment already calls these the optional elements, but the call itself doesn't say so. I'll replace `c4.t` with `BuiltinSerializers.nullable` and leave every argument and position untouched. A new descriptive name is better than a local wrapper or a longer comment, because the same pattern recurs in ProjectLayoutSerializer, ImportIssueSerializer, QueueItemSerializer, SheetSummarySerializer and others.

Those files need the same replacement, along with comments that mention `c4.t`. I should probably also search the project for any remaining `c4.t` callers. Before swapping, I need to check that `BuiltinSerializers.nullable` exists and has the same contract as `c4.t`. A test should confirm that the array still has the same length and order. It should also confirm that the wrapped slots still round-trip null while the required ones reject it.